The payment captcha callback stores a boolean whose name says nothing about what it means: it is called only "flag" and "captchaFlag". Readers have to trace it into the captcha web screen to learn that it marks an earlier failed captcha attempt. Please give it a name that states this meaning. Behaviour must stay exactly the same; the aim is to make the payment flow easier to read and maintain.

PayCaptchaCallback takes a boolean in its constructor, keeps it in a final field named captchaFlag, and later passes it unchanged as the third argument to CaptchaWebActivity.goWebActivity, along with the CaptchaInfo taken from the bundle and the constant 2. Nothing else in the class reads it. The value is probably whether the previous captcha attempt failed, so the caller has to show a retry state. "Flag" gives no hint of that. I am renaming the field to captchaFailed and the constructor parameter to failed. I prefer a clear boolean name over an enum or second constructor because the value is only passed through, and a larger refactor would touch goWebActivity's signature for no gain.

The rename stays within the class: the field is package-private, so I still need to check that nothing else in the package reads captchaFlag. Other callers pass the argument by position, so they compile unchanged, but the matching parameter in goWebActivity and any other places using the old wording probably deserve the same name. No behaviour changes, so there is no new test to write. The existing payment captcha flow should still forward the same boolean.